The installation id property in InstallationIdStore needs to build again against the current storage delegate. Its type should be fixed as String, so callers still get a LocalStorageProperty<String> that falls back to a freshly generated UUID when nothing has been stored.

Today installationId is delegated through a `let` on a random UUID string. The lambda builds a LocalStoragePropertyDelegate from a getter factory, a setter factory, the default and a transform, and leaves the compiler to infer every type argument. The delegate's getter is typed as returning Any?, and T shows up only in the default, in the transform and in what getValue returns. So T probably cannot be settled reliably when the lambda is inferred together with the by-delegation convention. That lets the declared LocalStorageProperty<String> type fail to match or widen.

The smallest fix is to spell out the types: String and LocalStoragePropertyDelegate<String> as `let`'s type arguments, and String on the delegate constructor. I would rather do that than drop the `let` and inline the UUID twice. Inlining would generate two different ids, one passed to DefaultedValueGetter and one as the delegate's default. With `let`, one value serves both. The behaviour stays the same: one UUID per store instance, and the key is still built with StorageKey.create from the property name and config.name. A test should check that installationId returns the default UUID string before anything is written, and that it returns the stored value once one is set.